The row layout code cannot be read or trusted as it stands: every ConstraintSet call in it goes through a single-letter method name, such as j, q, p, c, h and m, and it is unclear what each one does. These names probably do not match the public ConstraintLayout API we build against. I want the code to use the library's real, readable methods, with the same layout behaviour as today.

Right now `apply` posts to the view, takes the parent ConstraintLayout and builds a ConstraintSet. It then calls `j`, `q`, `p` and `c`, and `connect` calls `h` and `m`. From how they are used, these map to clone, constrainWidth, constrainPercentWidth, applyTo, clear and connect. The set is copied from the parent and the named width is applied. If a percentage parses, the width becomes MATCH_CONSTRAINT plus a percent width. The four side connections go through the nested `connect` helper, and the set is written back before gravity. That helper clears the side first and only connects it when `id` is non-null. I am renaming each call to the real ConstraintSet method and changing nothing else. That means the percentage still wins over the named width, and a null `id` still just clears the side. The side numbers 6 and 7 stay as literals; they probably mean START and END. Named constants would read better, but I am keeping this change to the renames.

Other places that call these unclear names, and the dependency setup, still need a look so everything resolves against the real ConstraintLayout. A test should check that "12.5%" gives a percent width of 0.125 with MATCH_CONSTRAINT. It should also check that a named width alone is applied, and that a null anchor id leaves that side cleared.